The lesson player hands the web page the wrong identity. In the app-ready event, `tokenId` is filled from the user's saved email, but the page sends that value back to the API as the user's token. Player pages therefore can't make authenticated calls. The event should carry the signed-in user's actual token.

The repositories, base-URL lookup and context model this interactor depends on have also been reworked. The lesson-player interactor has to build again against them without changing what it does:

- cache resets before reloads,
- progress reset to slide 0, not completed,
- company/segment level mapping,
- summary mode.

Today `createAppReadyEvent` reads `authenticationRepository.getSavedEmail()` and puts the result into `tokenId`, and the comment says so openly. The page takes `tokenId` together with `apiUrl` and uses it to talk to the API. An email address is not a credential, so those calls can't authenticate. The fix I want is to source `tokenId` from the signed-in user's token through `tokenValue()`, and to update the comment to say what the value is actually for. I should still check whether `tokenValue()` can yield an empty or null token, and how the event serialises that case.

The rest of the work comes from the surrounding APIs moving under this class. The cache repositories no longer expose `clear()`; `resetState()` takes its place. Sibling interactors use `resetState()` for the same kind of forget-before-reload step, so this stays consistent with them.

The other API moves are these:

- Deferred `await` here is now called with an explicit `null` argument.
- `getPlayerUrl` becomes `getLookup(courseId, lessonId)`, and `getApiUrl` becomes `getDefaultLookup()`.
- Context ids and right ids expose `value` instead of `id`.
- The `LevelType` constants are now lower-case `company` and `segment`.
- `abbreviation` is probably nullable now. I'll map it with `orEmpty()` so the event field still gets a string.

I considered keeping thin adapters for the old names, but every other caller is moving to the new names anyway. Adapters would just leave two vocabularies side by side.

`LessonProgressUpdateRequest` is built positionally now, rather than with named arguments. It is unclear whether its parameter names still match, so positional is the form that keeps compiling. That means I must keep the order exactly right: `courseId`, `lessonId`, then slide 0, then completed `false`. Swapping the two ids would silently reset the wrong lesson.

The ordering guarantees must survive the rename:

- `refreshLesson` resets all three caches (`courseResourceRepository`, `featuredCourseRepository`, `resourcesRepository`) before posting to `improveLessonProgressChangedObservable`.
- `resetPlayer` resets them before rewriting progress.
- `findLesson` still resets the course cache before throwing `LookupBase` when the lesson id isn't in the course. That way the next lookup refetches the course instead of reusing a stale list.

Summary mode still calls `findLesson` and then replaces the slide number with "summary". The level `when` still maps anything other than company or segment to null.

Tests should pin these down:

- `tokenId` in the app-ready event equals the token from the authentication repository, not the saved email.
- A company context yields level "company", a segment context yields "segment", and any other level type yields null.
- A null abbreviation yields an empty string.
- Context id and rights are taken from the new `value` fields.
- `resetPlayer` resets the three caches and then sends a request for the right course and lesson with slide 0 and completed false.
- `refreshLesson` notifies observers only after all three resets.
- A missing lesson resets the course cache and throws.
- The player URL comes from `getLookup(courseId, lessonId)`.